After a user scrolls far enough down the friend-circle feed to load a second page, publishing a new post does not bring it to the top. The refresh after a successful publish asks for whatever page the list last loaded, so the reply is appended or fetches the wrong range, and the new post never appears where the user expects it. Successful publishing should reload the feed from page one, the same as a pull-to-refresh, so the fresh post shows first. Interactions on paged items, such as praising, must also keep hitting the right post.

Today the result handlers in FCMainActivity and FCMainFragment reload on RESULT_OK using the current page counter (page in the activity, p in the fragment), whatever the request code. Once the user scrolls and a second page loads, that counter is past one. The fragment's own comment says the list is replaced only when p is 1 and otherwise the reply is appended, so after paging a publish either appends or requests a later page. The new post, which belongs at the top of page one, is lost from view.

The simplest fix is to reset the counter to 1 inside the RESULT_OK branch, before the switch on INTENT_TYPE builds its parameters. That matches what onRefresh probably already does. A separate "prepend the new post" path would need the server's copy of the post and would duplicate the refresh logic, so I'm not taking that route. A cancelled publish should still leave the list and page counter untouched, so the reset stays inside the result check. I also need to update both comments so they describe the page-one reload.

For the screen test I'll seed 16 posts from another user and open the feed with a page size of 16. Scrolling to the bottom should bring the item count to 17, and I'll wait for that. Praising at adapter position 1 after paging must mark "post 15", which pins down that praise still targets the right post. Then I'll long-click the camera to start PublishActivity, type "fresh", send, and deliver the result back to the feed. The count should drop back to 16, and position 1 should read "fresh". Position 1 rather than 0 probably reflects a header row. A similar case belongs in the publish tests too.